In the history list, paging breaks when a page request goes wrong. After a network error, an unparseable reply, or a reply the server marks as failed, the load-more footer stays stuck in its loading state and the user can't retry. Also, when a later page is appended, a group header can appear or be missing wrongly at the page boundary. Headers should group items exactly as if all pages had arrived at once.

The request callback currently handles failure in three places. The error path stops the refresh spinner, hides the loading dialog and shows "网络异常". The null-response path just returns. A non-success response falls through without touching the adapter. In none of these is the quick adapter's load-more told that the request ended, so the footer probably keeps spinning and never offers a retry. I'll call adapter.loadMoreFail() in each of the three branches. Putting it in one common spot won't work, because the success path needs its own completion handling. The empty-list visibility check after the else still runs as before.

The header logic has a second bug. Before the loop, `addedOne` is always set to true. Items with status > 1 get a header before the first one of each run. Starting at true is fine for a fresh list, but on an appended page it ignores what the existing list already ends with. I'll seed it from the state: true when `itemHomeList` is empty or its last row's data is an ItemsBean with status > 1, false otherwise. This relies on every row's getData() being an ItemsBean, which still needs a look, since header rows might carry different data. A test should page through a status run that spans a page boundary and check that no header is duplicated or dropped. It should also check that each failure path leaves load-more in its failed state.